Play Games sign-in in the main activity doesn't work with the current game helper. After a sign-in succeeds, the activity should record that the user is logged in and open any screen, such as the leaderboard, that was waiting on sign-in. Tapping again while a sign-in is already underway should not start a second one.

MainActivity implements the GameHelper listener, but its callbacks are named connectBilling and disconnectBilling. The listener interface declares onSignInFailed and onSignInSucceeded, so these methods don't satisfy it and are never called for sign-in. The body of disconnectBilling is really the success handler: it writes GooglePlusLoggedIN to the preferences, and the leaderboard path depends on it to open pendingScreen afterwards. shouldShowExitDialog guards beginUserInitiatedSignIn with isConnecting(), but the helper exposes isSigningIn().

I could keep the old names and forward to them, but the billing names say nothing about sign-in. Renaming the two methods to the interface names is simpler and clearer, with the empty one becoming onSignInFailed. I'll update the comment in the leaderboard branch to match. The odd name shouldShowExitDialog stays for now.

The helper currently sets signingIn and clears it within one synchronous connect, so the guard rarely matters, but it is still correct to keep. A test should check that success sets GooglePlusLoggedIN to true and opens the pending leaderboard. It should also check that failure leaves the preference unchanged.